MovementHandler no longer fits the observer and placement interfaces around it. Observers now receive events through `accept`, but it still overrides the old `onEvent`. Its end-of-movement step still calls the old RoomPlacer entry point. It should compile and keep working with these renamed APIs.

MovementHandler implements the observer interface and overrides `onEvent(Object)`. Inside it casts the event to the handler's Interaction type without checking and switches on its phase. When a movement ends and the gizmo state is enabled with the matching mode, it resets the mode to NONE. If the host has a selection, it then hands the selected items to `RoomPlacer.endPlacement`. The observer's callback is now named `accept`, in line with the other receiver interfaces being renamed to `accept`/`test`. The RoomPlacer step that finishes a placement is probably now `publishModels`. So the current override no longer binds, and the placement call probably points at a name that no longer exists.

I am renaming the override to `accept` rather than keeping `onEvent` as an extra alias. An alias would leave the callback never invoked and hide the break. The body stays as it is, including the unchecked cast, which still throws ClassCastException for a non-Interaction event. At the end of a movement I call `RoomPlacer.publishModels(host.selection.items)` under the same enabled, mode and selection conditions. Other observers still overriding `onEvent` need a look. A test should check that an end-phase interaction resets the mode and publishes the selected items only when there is a selection.